Several constructors in the input remapper settings UI take parameters with meaningless names such as `field`, `box` and `zs`. This hides what each argument is for. Their names should match the fields they set, so the code reads clearly and callers and IDE hints show intent.

The `NewFileTypeDialog` constructor takes a `JTextField` named `field` and a `ComboBox` named `box`, then assigns them to `extensionField` and `sourceComboBox`. The names say nothing about the role of each argument. The same pattern shows up in `SingleCharKeyFilter`, whose `JTextField` parameter is called `field`, and in `InputFocusTracker`, `OutputFocusTracker` and `MappingFieldListener`, where boolean array parameters are called `zs`, `zs1` and so on. `MappingFieldListener` is the worst case, because four same-typed arrays are easy to pass in the wrong order.

I'll rename each parameter to the field it initializes and assign it with `this.x = x`. This is the usual Java idiom. It needs no new helpers, and it keeps parameter and field names visibly matched. Renaming the fields instead would touch every use inside the classes for no gain. Parameter names are not part of the call signature, so callers need no changes and behavior stays the same. Nothing new needs testing; the existing code only has to compile, and the dialogs should behave as they do now.